Several screens turn a caught exception into the error details they display, and they call this conversion as showError or applyException. The error-messages helper has neither entry point, so those call sites fail to compile. Both names should produce exactly the same error details as the existing population routine.

Right now ErrorMessages builds an ErrorInfo from a Throwable and a Context through populateErrorInfo. It already has one alias, fillErrorInfo, which simply forwards to it. Some callers ask for the same conversion as showError or applyException, and nothing answers to those names. These are probably the error paths being filled in by the related view-model work elsewhere. Changing each caller over to populateErrorInfo would also work, but fillErrorInfo sets the pattern of thin forwarding aliases. Following that pattern keeps the callers untouched and the class consistent.

Neither alias should carry logic of its own. Despite its name, showError does not open a dialog; the caller does that. I should say so in its doc comment so nobody expects UI. Because both methods just forward, null handling and the fallback message stay the same as in populateErrorInfo. A test should check that each alias returns the same ErrorInfo instance and fields as populateErrorInfo for the same input.